Two test classes, SliderModesTest and VisualizerTest, each carry their own private helper that simulates a finger tapping a view. The helpers do the same thing but drift apart: different touch coordinates, different idle waits, different comments. I want a single shared way to tap a view like a user does, usable from any test built on EqTestBase, and both classes should use it. Real-touch taps matter here because the click should only run while the view is pressed and enabled, and keeping two copies invites the copies to diverge further.

Right now SliderModesTest has a private press(id) that looks up the view through eq.findViewById, dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), and then idles 10. VisualizerTest has a private userTap(id) that does the same at (2, 2) and idles 100. Both exist because a plain performClick-style tap does not go through the pressed and enabled handling a real finger does. Several SliderModesTest cases depend on that. The gap1 taps check the mode text after the tap, and the first two also check that the chain steps are off. lock1, slink1 and slink3 are also pressed this way.

The problem is the duplication. I move one helper up into EqTestBase, next to tap and drag, which already live there. It is package-private like drag. Of the two copies I keep VisualizerTest's version with coordinates (2, 2) and idle(100). The longer idle is the more forgiving of the two. It costs little in a Robolectric test and gives any posted work after the click time to settle. The coordinates only need to land inside the view, and either point does.

I keep the name userTap rather than press. It already exists in VisualizerTest and says plainly that this is a user gesture, in contrast to the plain tap helper. Its comment merges both originals: the click runs while the view is pressed, and only while it is enabled. Then every press call in SliderModesTest becomes userTap, and the private press goes away. In VisualizerTest I delete the private copy and drop the SystemClock and MotionEvent imports, which only that helper used. VisualizerTest still uses View elsewhere, so that import stays. SliderModesTest may still need View for its other helpers, so I check its imports before pruning anything.

The edge case is timing. The SliderModesTest taps used to idle 10 and now idle 100. Their assertions read the mode text, the latest toast, the lock preference and the selected state after the tap. Waiting longer should only make those more stable, not less. I still need to confirm that none of them relies on something that a 10 ms wait leaves pending but a 100 ms wait completes. A toast shown and then replaced within that window would be one example.

No new test is needed, since this is test-code housekeeping. The existing assertions pin the behaviour down. After each gap1 tap, currMode reads the expected text, and after the first two the chain steps are off. lock1 shows LOCKED, the lock toast, and isEQLocked set to true. slink1 and slink3 produce their toasts and the selection clear. VisualizerTest should pass unchanged, since its helper's behaviour is identical.